The permission screen works, but its dependency wiring is hard to follow and hard to maintain. The preferences field is declared with an unclear type, b.a_2, and read through an unclear method, b(). The screen also injects itself through a generic inject(this) call that gives no hint of which screen it serves. The same pattern appears in the call screen, alarm and main screens. The wanted outcome is that these screens read as ordinary Dagger code with a recognisable lazy preferences holder and a clearly named injection entry point. Behaviour must stay the same: the same flags are stored and the same splash screen opens afterwards.

Today PermissionActivity holds appSettings as a b.a_2<AppPreferences> and calls appSettings.b() each time it writes a flag in the permission result handler. On Oreo and above it sets only the calling status. Below M it sets both the calling status and the flash notification flag. In the remaining branch it sets both once the first four grants succeed. Every branch then opens SplashScreen. Injection runs in onCreate through getAppComponent().inject(this), after setContentView and before the allow button's click listener exists. It is unclear what b.a_2 stands for, and nothing in the file says that b() means "resolve the lazy value". That is the whole problem: readers, and tooling that expects standard Dagger types, cannot follow it.

I am changing the field to dagger.Lazy<AppPreferences> and every b() call to get(). I am also calling a component method named for this activity, injectPermissionActivity, in place of the overloaded inject. Named methods make each injection target obvious in the component and avoid overload confusion as more activities are added. CallScreenActivity, SetAlarmActivity and MainActivity get the same treatment. CallScreenActivity also moves from ApplicationLevelInit.get to fromActivity, and it and MainActivity swap other unclear support-library names for their readable equivalents. The app component interface probably needs the matching per-activity methods declared, and any remaining callers of the old inject still need a look.

The ordering matters. The field stays null until injection runs, so the call must stay ahead of the click listener, as the existing comment says. Lazy.get() returns the same instance on repeated calls, so calling it twice in one branch is fine. A test should check three things. After onCreate, appSettings is non-null. Granting everything below M sets both flags. The Oreo path sets only the calling status and leaves the flash notification flag unchanged. In every case SplashScreen is the next screen.